The "Convert or join files" screen opens with the recent files already listed. They start unticked, so the user has to press "Add files" before anything useful can happen. The screen should instead open the file picker by itself, once, the first time it shows, and start with an empty list. Every file the user picks should arrive ticked and ready to convert or join.

Today `panel` seeds `inputs` with `vm.recentsState.getValue()`. `SelectionModel.sync` holds a `started` flag so that files present at the first sync, which are the recents, stay unticked, while files seen later, the ones from "Add files", start ticked. The screen therefore opens full of files the user probably didn't choose, and the picker is one extra tap away. I'll start `inputs` at `EmptyLists.VALUE` and launch the picker from a `launchedEffect` keyed on `vm`. It uses `MediaInfoLoader` in its mode 3 and gets `inputs` and a remembered `pickerOpened` flag. The flag keeps the picker from reopening every time the effect reruns, for example when `vm` changes. It should stay a remembered flag and not depend on whether the list is empty, because an empty list is also what the user sees after cancelling the picker or clearing the files, and the picker must not pop up again then.

With no recents to protect, `started` in `SelectionModel` has no purpose. Every newly seen uri now starts ticked, including the first batch, and the class comment changes to match. The doc comment for `PanelViews` also drops "the recent ones". In `ExportScreensTest.convertScreen`, the tap on "Add files" goes away. The test should confirm that the picker comes up on its own and that the last picked file shows as "[x]", meaning ticked.